Blob settings objects all expose their values through generic fields such as `value` and `label`. The same name means a file path in one blob type, a caption in another and an answer image in a third. That makes reader code and tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now the parsed blob settings share a generic `value` field. `pub.getBlob("b3").label.value` is a video path, `b4`'s `option.value` is the caption "A leaf", and `b5`'s `choice.value` is an image path. In the blob screen test, the line that sets the image path for `b4` writes `option.label`, which reads as if it were a caption. Nothing in the name says it is a path. I'm renaming the fields by meaning. The settings for `b3` and `b4` get `path`, `b4` also gets `caption`, and `b5` gets `answerImage`. I considered keeping one shared field with comments, but that still lets a caption be passed where a path is expected.

Every reader of these fields has to follow the rename. That includes the parser, the image, caption and choice activities, and probably others that still need a look. The tests should check that `b4` keeps its path and caption separate. They should also check that a percent-encoded path such as "media/my%20leaf.svg" reaches the page's `data` attribute unchanged.